The backup policy panel in the catalog backup wizard has two problems when the user moves back and forth through it. Each time the panel is initialized, another policy listener is attached to the policy portal, so repeat visits pile up duplicate listeners and redundant work. The policy list is also filled from a background thread, which touches Swing components off the event thread and can cause flicker or inconsistent selection. The wanted outcome is that revisiting the panel attaches no extra listeners and that all list and animation updates happen on the event thread. The wizard should stay responsive while policies load.

Right now `initialize` calls `helper.getPolicyPortal().addPolicyModelListener(new PolicyGetDataAdapter())` on every entry, and the Javadoc even admits that each call registers another adapter. `initialize` then starts a worker thread running `fetchPolicyData`. That method calls `helper.fetchPolicyData()` and then calls `updateList` and `stopAnimation` directly on the worker. `updateList` sets `this.policies`, calls `policyList.setListData`, and changes the create-new checkbox and the selection. All of that is Swing state being mutated off the event dispatch thread.

For the listener, I'll keep the adapter in a field, `policyAdapter`, and register it only when that field is null. That makes repeat visits idempotent without my having to find a matching teardown hook. Removing the listener on leaving the panel would also work, but I'm not sure there is a reliable exit callback, so lazy single registration is the smaller change. Since the panel instance is reused, one adapter for the panel's lifetime is correct. The Javadoc needs to say that only the first call registers it.

For threading, the slow fetch should stay on the worker so the wizard stays responsive. Its result goes into a final local, and `updateList` plus `stopAnimation` are posted together through `SwingUtilities.invokeLater`, keeping the order where the list fills before the animation stops. `updateList` may also be reached from the adapter, probably on a portal thread, so I'll add a guard inside it as well. If it isn't on the EDT, it re-posts itself and returns, which means the parameter has to be final. The existing rule that `policies` must not be null still holds.

A test should check two things. Calling `initialize` twice should leave exactly one adapter on the portal. And `setListData` and the selection changes should run only on the EDT, whether they come from the worker or from a call made off the EDT.